The DI factory that supplies the error-tracking handler from AppModule2.provideErrorTracker still declares it as an EventHandler parameterised on the old Event type. The module and the analytics types have moved on, and that type no longer lines up with what the module provides. Please bring the factory's declared type into line with the module so the dependency graph compiles and wires cleanly again.

Today ItemStoreFactory implements Factory<EventHandler<Event>>. Its static provideItemStore and its get() both return EventHandler<Event>, and the class doc says the same. The module side has changed: AppModule2 now imports app.analytics2.CreditCardsApi where it used to import ErrorEvent. So the handler this factory builds from an AnalyticsEventHandler is probably typed on CreditCardsApi now, and a factory still promising Event no longer matches. I could add a cast or an adapter around the module's result, but the factory is thin glue and should just mirror the module's provider signature. That means changing the Event import to CreditCardsApi and updating the implemented interface, both return types and the doc comment.

Behaviour stays as it is. provideItemStore still rejects a null handler from the module with a NullPointerException, and get() still goes back through the module on every call without caching. I still need to check that every injection site asking for EventHandler<Event> is moved to the new type, because otherwise the graph will not resolve. A test should confirm that get() returns whatever the module produces for the supplied AnalyticsEventHandler, and that a null result from the module throws.